The press-and-hold key setup uses the Kotlin ref holder types under meaningless aliases, B_2 and z_2. Anyone reading the code cannot tell what they are without checking the imports. The code should use the real, readable names in this fragment and in the other fragments that share the same alias pattern.

In setupHoldListeners, the start time and the long-press flag are built from kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef. They are imported under the unclear aliases B_2 and z_2, so the two declarations read like calls to unknown classes. DirectionFragment's bindHoldButton repeats the same alias imports, and other files probably do too. The cleanest fix is to import Ref itself and write Ref.LongRef() and Ref.BooleanRef() at each use. This keeps the nesting visible and avoids two separate imports. I prefer it to renaming the aliases, because the types are already well named. It changes no behaviour: every call still builds its own fresh holders, and the handler stays on the main looper.

I need to check that nothing else in each file still refers to B_2 or z_2. I also need to check that no other Ref-named symbol is imported that would clash. Success here is mainly that the project compiles. The rename is purely cosmetic, so no new test is needed beyond the existing hold-to-repeat behaviour still passing.